Layout resource lookups such as the detail dialog portrait and landscape layouts currently live in the dimension-resources helper. That naming is misleading and makes layout IDs hard to find. Layout lookups should sit in their own clearly named resource helper, and every caller should use it.

AppDetailDialog picks its layout ID from DimenResources, calling detailDialogPortrait or detailDialogLandscape depending on AppUtils.isLandscape, and then inflates the result. These are layout IDs, not dimensions. Many other callers use the same class for layouts too, including BigHandler, RecommendPanel, PearlCurtainDialog, EmbededContainer, AppListAdapter, LandingWebViewDialog, DownloadingService and HelpersTest. The sibling helpers already follow a one-kind-per-class pattern: ViewIds, DrawableRes, StringRes and AnimationIds. So I am moving the layout methods into a LayoutRes class with the same method names and leaving behavior unchanged. A deprecated forwarding shim would only drag the confusion along.

This file needs only the import swap and the two call sites. The portrait and landscape branching stays as it is. I still need to check whether DimenResources holds any real dimension lookups. If it does, the class stays. If it doesn't, it can probably go. Either way, every remaining reference has to move, or the build breaks. The existing HelpersTest card test, switched to LayoutRes.landingDialogLayout, should keep passing and confirms the IDs resolve the same.